The project library warehouse screen's load and load-more calls name the same three arguments differently in each layer. The presenter calls them typeId, keyword and sortType; the contract calls them area, industryClass and orderByField; the model calls them keyword, categoryId1 and sortCode. The first argument is really the search keyword and the second the category, so callers can easily pass them in the wrong order. The names should consistently reflect what each argument means, so the search text and the category reach the server correctly.

Both presenter load methods take the first argument, which the presenter calls typeId, and pass it straight through in the first position of model.loadProjectLibData. The model treats that position as the keyword. It treats the second position, which the presenter calls keyword, as the category id and blanks it out when it is "0". So the presenter already passes arguments through in order, and the defect is in the names. Anyone reading the presenter would put a category id first and a search string second, and the request would go out with the two swapped. The contract's area and industryClass names do not match either.

I'll rename the presenter parameters to keyword, categoryId and orderByField to match the model, and keep the order. Reordering the call to fit the old names would make the code agree with a wrong reading. I'll also tidy the contract and the model: the model's categoryId1 becomes categoryId and sortCode becomes orderByField, and the contract's first parameter becomes keyword. At both model call sites I'll cast the model field to INewProjectLibWarehouseModel so the call clearly resolves against the contract's model interface. Whether that cast is strictly needed depends on how the base presenter declares model, which I still need to check. Paging, the generation counter and the loadingMore guard stay as they are.

The real risk is the call sites in the view. I need to confirm they pass the search text first and the category second. If any of them follow the old typeId-first naming, they have to be reordered. A test should check that keyword, categoryId and orderByField reach the model in that order for both load and load-more, and that category "0" becomes an empty string.